The sticker-purchase code in the stickers adapter is hard to follow because its locals have cryptic names: the progress dialog is `d1`, the Retrofit call is `cbk`, the caught exceptions are `pn_`, and the charge response body is `rM`. A comment even refers to `d1` by name. Readers have to trace each one back to its declaration to understand the purchase flow. I want these renamed to plain, descriptive names, with the comment kept in sync and behaviour left exactly as it is. Similar cryptic names in nearby screens should be cleaned up in the same pass.

The purchase method first tries to create and show a `ProgressDialog` inside a try block, so a failure there still lets the request go out with the dialog possibly null. It then gets the `IRetrofitRestService` and, if that is non-null, builds a `chargeForSticker` call and enqueues it. Both `onFailure` and `onResponse` dismiss the dialog inside a try/catch that swallows the exception. `onFailure` then calls `notifyItemChanged(position)`. `onResponse` reads the body and, if `getStatus()` is true, unlocks the sticker at that position. None of that logic needs to change. The problem is only the names `d1`, `cbk`, `pn_` and `rM`. I will rename them to `dialog`, `call`, `e` and `charge`, and update the comment that says "d1 may then be null".

One thing to check is that naming the outer local `call` collides with the `call` parameter of `onFailure` and `onResponse`. Inside an anonymous class, a method parameter may shadow an enclosing local, so this compiles. The callbacks never use the outer variable anyway, so the shadowing is harmless. The `final` copy `dialog` still has to stay effectively final so the anonymous class can capture it. `e` in the catch clauses is local to each handler.

The same kind of cleanup applies in other places. `cbk` becomes `call` in the stickers activity, `calenderframe` and `calenderArguments` become square-frame names in the cards pager adapter, and `Dbut_intent` becomes `intent` in the card frames adapter. These are all pure renames. There is no new behaviour to pin down, so a test should simply confirm things are unchanged. A failed charge should dismiss the dialog and refresh the item, and a successful charge with a true status should unlock the sticker.